When the home address screen opens with arguments but no home id, it behaves as if a home with id 0 exists instead of treating the id as absent. Also, the address text-change collection can outlive the fragment's view, which risks touching a destroyed binding. Both should behave correctly.

Today homeId is read with arguments?.getInt(ARG_HOME_ID). The existing comment admits the flaw: newInstanceBundle skips putting a null id, and then getInt returns 0, not null. So a "new home" flow ends up with homeId = 0, and whatever branches on homeId being null probably treats it as an edit of home 0. I'll check containsKey first, so a missing key reads as null, the same as having no arguments at all. I'm keeping getInt rather than switching to a nullable getter or a sentinel value because 0 could in principle be a real id. The comment needs rewording to match. A test should build the bundle with a null id and expect homeId to be null, and build it with a real id (including 0) and expect that id back.

Separately, the text-change flow that sets binding.homeAddressEditText's text color and calls viewModel.fetchPredictions is launched in the fragment's lifecycleScope. That scope outlives onDestroyView. After _binding is cleared, binding would throw, and the collector would be duplicated each time the view is recreated. Launching in viewLifecycleOwner.lifecycleScope ties the collector to the view instead.